When a photo download fails, for example because the server no longer has the file and does not answer with 200, it is still reported as downloaded. The half-written or empty file stays on disk. A failed download should be reported as an error and should leave no file behind.

Right now the task calls HttpClientHelper.getNetFile and then calls onDownloaded without checking anything. Only an AppException sends it to onError. A non-200 answer therefore counts as success. onError also has a second bug: it deletes the file at StoreUtil.getRealLocalFilePath(url). The download, though, writes to the path built from local + url. So even when onError does run, it looks at the wrong file and leaves the partial file in place.

I'll use getNetFile's return value, which is 1 only when the whole body has been written. Anything else goes through onError, the same as an exception, so removing the status and deleting the file happen in one place. onError then needs to resolve local + url. A test should request a URL the server lacks. It should wait until isDownloading turns false, then assert that no file exists under the "/hellobaby"-prefixed local path. That assumes local is "/hellobaby", which I still need to confirm.